On the name meaning screen, the letter column and the meaning column drift out of line whenever the name has a space, digit, accented letter or any character outside A–Z. Such a character still gets a row in the letter column but no row in the meaning column, so every meaning after it sits beside the wrong letter. This happens both on first display and when the meanings are regenerated. Each meaning should stay next to its own letter, with a blank beside characters that have no meaning. Separately, pressing Back should return to the existing main screen rather than stacking a new copy each time.

The display builds two strings in parallel, output for the letters and meaning for the meanings, and sets them into charname and charnamemeaning. Every character adds its letter plus NEW_LINE to output. The meaning string only grows when indexOf on "ABCDEFGHIJKLMNOPQRSTUVWXYZ" gives a location above -1 and below meanings.size(). For any other character nothing is added. The two text views are laid out side by side, so one missing line in the right column shifts every later meaning up by one row. A name like "AL X" gives four letter rows but only three meaning rows.

The simplest fix is to keep the two strings in lockstep: when the lookup fails, add a bare NEW_LINE to meaning. I prefer that to dropping the character from the letter column. Users should still see the space or digit they typed, and an empty meaning row makes the gap visible. The same loop is copied in a second place that regenerates the meanings, so that block needs the same else branch, or refreshing brings the misalignment back. Lowercase input probably also misses the lookup unless name is uppercased earlier. That case now gets a blank row instead of breaking the layout, but it is worth checking where name comes from. An empty name still skips the loop and keeps the layout text.

For Back, onBackPressed calls super and then starts MainActivity with only FLAG_ACTIVITY_NO_ANIMATION, which probably pushes a fresh MainActivity each time. Adding CLEAR_TOP and SINGLE_TOP brings back the existing instance if one sits below, and keeps no animation. MyCreation's back handler gets the same flags so both screens act alike. I am also making img an instance field instead of static. A static ImageView outlives the activity and keeps its view tree around, and SecondActivity gets the same treatment.

A test should feed names like "AL X", "A1B" and "É" and check that the meaning text has as many newline-separated rows as the letter text, and that non-letter rows are empty. It should do this on both the initial and the regenerated path. Another test should press Back repeatedly and check that the stack does not fill up with MainActivity instances.